The search bar code uses names that say the wrong thing, and that makes it hard to follow. In the search bar content, the state passed to the search placeholder is called `queryText`, but it holds the language. The lambda that wraps the search top bar calls its arguments `onSearch`, `onDismiss`, `colors` and `isActive`. They are really the focus-change callback, the clear action, the language state and the focus request. `SearchState` also exposes its focus flag as `getSearchOptions`. These names should match what the values actually are, so readers stop misreading the data flow. Behaviour must not change at all.

`SearchBarContent` renders the search field in two variants. Variant 0 draws an outer box. If the text field value is empty, it calls `AppHelpers.SearchPlaceholder` with the state it stores as `queryText`. It then draws a row with the text field, followed by either a progress indicator or a close icon button. Variant 1 rebuilds the same lambda as variant 0 inside a provider scope, passing through all its fields. The state named `queryText` is never the query. The query lives in `textFieldValue`. The state that reaches the placeholder is the language, and the call site in `ScreenSearchBar` confirms this by passing `language` in that position.

The confusion runs through the layers above as well. `SearchBarLambda` calls its fields `onSearch`, `onDismiss`, `colors` and `isActive`, but the call site supplies a focus callback built from `BooleanCallback`, a wrapper around `onClear`, `language`, and the focus flag of `SearchState`. That flag is read through a getter called `getSearchOptions`, even though it returns `focused`. `SearchState`'s constructor also takes anonymous `mutableState, z, z2` parameters. The fix is purely about names, so I will rename to what the values mean. In the content lambda, the field becomes `language`. In the wrapper lambda, the fields become `onSearchFocusChange`, `onClearQuery`, `language` and `focusRequest`. In the state holder, the getter becomes `isFocused`, and the constructor and setter get named parameters.

Inside `render` there are also several local aliases with no meaning. `function1` and `function0` copy `onQueryChange` and `onClear`, and `function13` and `function14` hold remembered lambdas. Giving those two remembered lambdas real names (`focusListener` and `onSearchAction`) is better than explaining them in a comment. For the two field aliases, I can simply read `this.onQueryChange` and `this.onClear` at the point of use. Both are final fields, so this reads the same values. The boxed zero passed to the materialized modifier lambdas becomes `changedFlags`, which matches the existing comment. In `SearchBarLambda`, the locals `i2` and `i3` can go, and the switch can read `variant` and `changedBits` directly.

The edge cases concern keeping things exactly as they are. The group keys, the order of `startGroup` and `endGroup`, the argument order into the constructor in variant 1, and the remembered-value logic must stay untouched. Variant 1 has to pass `this.language` in the same slot `queryText` used to occupy. Otherwise the rebuilt variant 0 would receive the wrong state. The `changedFlags` box must still be the value 0.

Renaming `getSearchOptions` to `isFocused` changes the Kotlin property name. The caller in `ScreenSearchBar` moves from `sharedVM.searchOptions` to `sharedVM.isFocused`. Any other users of that getter still need a look across the project, because a missed one would not compile. The same applies to anything reading the renamed public fields of `SearchBarLambda` or `SearchBarContent` directly. That is probably nothing beyond their own `render` methods, but I will check.

Since behaviour should be identical, a test should pin down the observable wiring. With an empty query, the placeholder receives the language state. With a non-empty query and no search running, tapping the close button invokes the clear callback. While `searching` is true, the indicator replaces the button. Focus changes reach the focus callback. Variant 1 renders the same content as variant 0. A quick check that `SearchState.isFocused` reflects `setFocused` is worth adding too.